Aggregate initializers in braces ({...}) work when they initialize a field, but the same syntax does nothing useful when the aggregate is the right-hand side of an assignment or the value of a return statement in procedural code. The model never gets a structure to build for those values. Assigned and returned aggregates should be built against the target field or the method's return type, just as field initializers are.

In the semantic walker, the assignment case checks immutable field access, then walks the node after the static path end of the left side, passing the target's type so enum item names resolve. The return case finds the enclosing RfMethod and walks the returned expression with the method's unwrapped associated type. Neither path records which field an aggregate node belongs to. The model walker probably builds an aggregate only when the node's transient result names a field, which is how field initializers work, so procedural aggregates get no target. The walker already has SemanticUtils.setTransientResult, so I'll tag the aggregate node with its target through that rather than teaching the model walker about assignment and return nodes. A small static helper does this when the node's type is between EMPTY_INIT and STRUCT_INIT and the target is an RfField. That range check assumes the init token types are contiguous, which still needs a look in the token types.

For assignment, the operator node is only inspected when it is EQUAL. Its first child is then the value, and compound operators are skipped. If there is no sibling, nothing is tagged. For return there is no real field, so I synthesize an RfField named after the method, with its data type and associated type copied, and skip it when no enclosing method exists. Tests should check that an aggregate assigned to a struct field and one returned from a method are both built, and that `+=` with a brace value stays untouched.